Stations in the Alterlands mod expose their inventory to other mods and automation through Forge's item-handler capability. Nothing currently checks what happens to a handler that was obtained before the station block is broken. If such a handler stays usable, a pipe or hopper mod keeping a reference could still reach into an inventory that no longer exists in the world. I want a test proving that once a station is destroyed, any previously obtained item handler reports that it is no longer present.

The station tests already place blocks in a test level through `host.level` and check their behaviour, including state icons driven by the blueprint slot. None of them covers the lifecycle of the `ITEM_HANDLER` capability, though. A station's block entity probably hands out a `LazyOptional` wrapping its inventory. Forge's contract is that the owner invalidates that optional when the block entity is removed, so holders see `isPresent()` go false. Whether the station block entity actually does this, for example by overriding `invalidateCaps`, is worth confirming while writing the test. If it keeps a shared optional that is never invalidated, the test will expose that.

I'll test this through the public route rather than poking at the block entity's internals. I place an `ADVANCED_ACCESSORY_STATION` at its default state, get the capability with a null side, and assert it is present. Then I break the block with `m_46961_(pos, false)`, which skips drops so the test stays focused, and assert that the same held optional is no longer present. Holding the optional from before the break is the whole point. Fetching a new one afterwards would only show that the block entity is gone, not that old references are cut off.

The position uses an x coordinate far from the other tests so the block doesn't collide with anything already placed. The test needs imports for `assertFalse`, `LazyOptional` and `IItemHandler`. One station type should be enough if the stations share a base block entity, but that is probably worth checking.